The reminder screen no longer builds against the rest of the app. The shared helpers it uses (app utilities, file helper, preferences and the error logger) have moved out of the `common` subpackage into the main `app.overlay` package. The logger now goes by a different name. The protobuf message types (reminder, reminder config, thumbnail info) are now standalone classes rather than nested members of `ScreenInfoProto`. The reminder activity should compile and behave exactly as before against these locations and types, in step with the notification service, content provider and preferences code.

The activity still imports `AppUtils`, `FileHelper`, `Preferences` and `ErrorLogger` from `app.overlay.common`. It also spells every protobuf type as a nested member: `ScreenInfoProto.Reminder`, `ScreenInfoProto.Reminder.Builder`, `ScreenInfoProto.ReminderConfig` and `ScreenInfoProto.ThumbnailInfo`. The collaborators have already moved on. `NotificationsService` and `DataContentProvider` import their helpers straight from `app.overlay` and log through `CrashLogger`. `Preferences` now imports `ScreenInfoProto$ReminderConfig` from `com.dalnonia.dalnonia` and returns that type from `getReminderConfig`. `DataContentProvider` and `NotificationsService` use `ScreenInfoProto$Reminder` and `ScreenInfoProto$ThumbnailInfo`. This class is therefore the odd one out, and none of these references resolve.

The fix is purely about names. I point the four helper imports at `app.overlay`, switch each logging call to `CrashLogger.logException` with the same arguments and tags, and write every proto type in the `ScreenInfoProto$…` form. The builder stays nested, as `ScreenInfoProto$Reminder.Builder`, matching how `DataContentProvider` writes `ScreenInfoProto$SelectionInfoList.Builder`. The `$` in these class names is unusual, and I can't say why they are spelled that way. Still, they are what the neighbouring files compile against, so I follow them.

I considered two alternatives. One is a thin alias or wrapper in the old `common` package so this file could stay as it is. The other is importing the outer class and relying on nested access. The first would leave two homes for the same helpers, and the other files have clearly dropped the old one. The second simply won't resolve, because the messages are no longer nested. Matching the other files keeps the codebase on one convention. `BaseScreenActivity` and `ReminderBubbles` were already imported from `app.overlay`, so they need no change.

The logic has to stay exactly as it is, quirks included. The chooser array is still sized from `csr.getCount()`. It still collapses to null on the first parse failure and then breaks out of the loop. `onAlarmChosen` keeps index 0 as "create new". The calendar must still be set from `getWhenTimeMillis()` before the display update. `isOneTime` still checks monthly, yearly and a zero `getDaysOfWeekMask()`. `computeNextTriggerTime`, `createDefaultAlarm` and `getDefaultCalendar` only change their declared types. I am not touching behaviour here, so that a type change can't be mistaken for a logic change.

Several other signatures need a look. `DataContentProvider.insertAlarmReminder` and `DataContentProvider.queryThumbnailInfo` are probably typed with the new classes now. So are `FileHelper.loadThumbnailBytes` and `NotificationsService.scheduleNotification`. If any still expect the nested form, the build will say so. The same goes for the rest of the `app.overlay` code that uses this activity's public static helpers, such as `createNotification`, `setRandomNotificationId` and `computeNextTriggerTime`. Any caller still passing `ScreenInfoProto.Reminder` has to move too.

A test should first pin down that the module compiles. After that, serialization should round-trip. A reminder built through `ScreenInfoProto$Reminder.newBuilder()` and written as bytes should parse back with `parseFrom` into an equal message. That matters because the activity hands reminders back as bytes under "reminder_info" and reads them again from "ibrp". `isOneTime` and `computeNextTriggerTime` should give the same answers as before for one-time, weekly, monthly and yearly reminders. `getReminderConfig`'s fallback should still feed `getDefaultCalendar` correctly when no preference is stored.